The mouse handling code and its tests refer to buttons by bare numbers: 0 for the left button and 1 for the right. Someone reading the code cannot tell which button is meant without knowing Slick's numbering. One spot already needs a comment to explain that button 1 is the right button. The caret placement in Display likewise hard-codes the glyph cell width as 32 rather than using the font's own value. We want every button check, in the game code and in the tests, to name the button it means, so the intent reads directly and the tests stay in step with the production code.

Display.update checks isMouseButtonDown(0) to set the down state on buttons under the cursor, and isMousePressed(0) to handle clicks and focus. Test.update calls isMousePressed(1) to show the notification, and a comment sits above it explaining that in Slick button 1 is the right button. The need for that comment shows the problem: the numbers carry no meaning of their own. Slick's Input class already has named constants for these, MOUSE_LEFT_BUTTON and MOUSE_RIGHT_BUTTON. So the fix is to use them, not to add our own constants or a helper in Display. Test also needs an import for org.newdawn.slick.Input, and then the explanatory comment can go.

The caret in Display is drawn at getX() plus 32 times the text length times 0.3. The comment says 32 is the glyph cell width that Font uses. Reading font.fontX instead keeps the caret tied to the font rather than to a copy of its value. The caret comment needs rewording so it names fontX. It still describes fontX as 32 and the result as 9.6 px per character. That only stays true if fontX holds 32, which I should confirm in Font before relying on it. The behaviour is meant to stay the same.

DisplayTest stubs the mocked Input with the same raw numbers. In press(), in the button down/clicked log test, and in the right-click notification test, it calls when(in.isMousePressed(0)) and when(in.isMousePressed(1)). Mockito matches on argument values, so the stubs would still work with literals as long as the constants equal 0 and 1. Still, the tests should read the same way as the code they exercise. If the stubs and the production calls both use the constants, a mismatch between them cannot slip in unnoticed. The test file probably already imports Input, since the mock is typed as Input, but I should check.

No behaviour should change, so the existing tests are the check. Each of these must still pass: a left press focuses and clicks, the DOWN/CLICKED/DOWN log sequence comes out the same, a press outside the button logs nothing, a right press shows the notification, and a left press on OK closes it.